In the charging screen, the code that builds the charging-progress line chart uses two lists whose names are swapped relative to the axes. The list called "X" holds the electric-quantity values, which are plotted on the Y axis. The list called "Y" holds the time labels, which go along the X axis. This makes the chart code misleading to read and easy to break when someone edits it. I want the names to match the axes they feed, with the chart looking exactly the same as it does now.

When the order list response arrives, the handler creates a `List<Float>` named `list_X` and a `List<String>` named `list_Y`. It seeds them with a 0.0 quantity paired with "0.0", then a 0.0 quantity paired with `time`. It then walks `orderlistBean.getData().getList()` and builds a label from the hour and minute part of each `ciTime`. When that label differs from `time`, it appends the label to the string list and the parsed `getElectricquantity()` to the float list. Finally, it calls `initLineChart` with the float list first and the string list second. Times are the horizontal labels and quantities are the plotted values, so the variable names are backwards. That is the whole problem. The data itself is correct.

I will swap the names only. The float list becomes `list_Y` and the string list becomes `list_X`. Every add, the emptiness check and the call site follow the new names. The call then reads `initLineChart(list_Y, list_X)`, so the float list is still the first argument and the string list the second, matching what `initLineChart` probably expects. I could instead reorder `initLineChart`'s parameters so the call reads X-then-Y. That would mean touching the chart method's signature and body for no behavioral gain, so I'll leave it alone. The early return when either list is empty keeps the same meaning, because the two lists are always appended in pairs. The `Log.e` tags "TAG_Y" and "TAG_X" stay as they are, and they still need a look since they now print the opposite of what the new names suggest.

A check should confirm that the chart still gets identical data for the same response. That means the same quantity values in the same order, the same time labels including the two seeded points, and nothing being swapped onto the wrong axis.